The root-request onboarding fragment still relies on the app's own root shell helper. That helper is being replaced by a shared root shell in a common library. The fragment should check for root access through the shared component so there is only one implementation to maintain and keep consistent.

Right now RootRequestFragment imports RootShell from the app's utils package. It calls RootShell.hasRootAccess() inside doInBackground of its background task. If that returns true it sets rootGranted. Otherwise it posts a toast to the UI thread through getActivity().runOnUiThread. Root handling is moving into the shared library's shell package, where the equivalent query is named isRootAccessible(). So this fragment has to switch its import and its method call. The surrounding logic stays the same, including the threading comment and the fallback path.

I'm not keeping a thin wrapper in utils that forwards to the library. That would leave two names for one concept. Whether the old utils class can be deleted depends on other callers, which still need a look. I also need to confirm that isRootAccessible() behaves like hasRootAccess(): it should block on the background thread and return false, not throw, when su is missing or denied. A test should cover both outcomes, granted setting rootGranted and denied showing the toast.